The edit-profile password test stops waiting as soon as the stored access token changes, while the app may still be writing the rest of the session. Those unfinished writes can stall the following test. The test should wait for the whole session update.

Today the test polls `dataStore.accessTokenFlow` until it differs from `oldToken`. The app writes four session values, and the access token is only one of them, so the test can finish with later writes still pending. A DataStore write runs its change on the caller's main thread. A write cut off by the end of the test therefore lingers and keeps the next test waiting. The app sets `session.cityName` after its four writes, which makes it a better signal of completion.

I'll wait until `session.cityName` is non-empty and different from `oldToken`. Then I'll assert that it equals the token read back from the DataStore, so the test still checks that a new token was stored. The empty check matters because the field can be blank between sessions. Alongside this, `storeSession` is changing to write the session inside `runBlocking` directly instead of launching on `Dispatchers.IO` and polling for completion.